In SupplementaryInformationActivity, the camera capture routine `cameraClick` uses misleading local names. The photo directory is called `sb` and the capture intent is called `tag`, which also echoes the unrelated `tag` string used by the image-result callbacks elsewhere. The variables should be renamed so the code says what it does. Behaviour must stay exactly the same: same directory, file naming, provider authority and request code.

Today `cameraClick` builds a directory from `Environment.getExternalStorageDirectory()` plus "/OC/camera/certificate" and creates it with `mkdirs` if it is missing. It then makes a timestamped ".jpg" inside it and assigns that to the `file` field. It fires `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to a FileProvider URI (authority "com.pelrario.oc.fileprovider") on N and above, and to `Uri.fromFile` below N. The locals are named `sb`, which reads like a StringBuilder, and `tag`, which is easy to confuse with the `tag` parameter of the image callbacks. I'm renaming them to `dir` and `captureIntent`. This is a purely local rename, not a bigger refactor such as extracting a shared camera helper. Similar cleanups elsewhere, like `id` to `position` and `startDate` to `showAddressPicker`, follow the same conservative approach.

The names must not collide with anything else in scope. `file` stays a field because `onActivityResult` probably reads it. Nothing else moves: the branch order, the exception handling and `CAMERA_REQUESTCODE` all stay as they are. There is no behaviour to pin down with a new test. A manual check is enough: take a photo on devices below and above N and confirm the result still arrives.